Volley requests in the feedback submit listener and several user-info activities give their HTTP method as a bare integer (0). A reader has to know Volley's numbering to see that these are GET requests. Make the method readable where it is used, keeping behaviour exactly as it is.

FeedBackSubmitListener builds its JsonObjectRequest with 0 as the first argument. It passes a null JSONObject body, the callback from MySettingFeedBackActivity.getJsonCallback and the matching error listener. The dialog is shown first and is dismissed by FeedBackResponseCallback. In Volley, 0 is the value of Request.Method.GET, so this already sends a GET. The magic number just hides that. The same pattern appears in UserInfoBindPhoneActivity, UserInfoFindPassActivity, UserInfoChangeAccountActivity, UserInfoAcitivity and probably other files, so I'll change them all together and keep them consistent.

I'll use Volley's own named constant, imported from com.android.volley.Request. I won't define a local constant or add a helper, because that would drift from the library's meaning. The value compiles to the same int, so the URL, body, callbacks and dialog handling stay exactly as they are. Some of these GETs carry update parameters such as the new age or job. Changing them to POST would be a behaviour change and is out of scope. No new test is needed beyond a build and a quick check that the feedback request still goes out as GET.